In the ask-order list, orders whose state falls through to the catch-all case (not one of the explicitly handled states) still show the action button. Only the grey status text should appear there, because those orders have no action a user can take.

At the start of each bind, `getView` resets `holder.action` to VISIBLE and `holder.call` to GONE, and then branches on `bean.getState()`. Some branches, such as the one for state 4 and the one for states 3 and 5, hide `action`. The final else branch only sets the state text colour to `c_999`, so `action` keeps the default VISIBLE. That branch probably also leaves whatever label and appearance the previous state set when the row is reused. As a result, rows in those states offer a button that has no meaning for them.

I could flip the default to GONE and show the button in each branch that needs it. That would touch every branch and change the reset that the current comment explains. The smaller fix is to hide `action` in the else branch. I also need to rewrite the comment to say that every branch except states 1, 2 and 6 changes these defaults.

A test should bind a row for state 6 and then reuse that same view for a state that reaches the else branch. It should check that `action` is GONE and `call` is still GONE. It should also check that binding state 6 afterwards makes `action` visible again.